Several screens carry leftover clutter: vaguely named fields and loop variables, plus conversions and casts that add nothing and trigger compiler warnings. In the registration screen, the field that holds the alert dialog's body text has a meaningless name. The code should say what it means, with no change to behaviour.

In the registration activity, `fString` is a public var. The `Util.downloadModel` callback in `setTranslatedText` fills it with the translated alert text, and `displayAlertMessage` passes it to `builder.setMessage`. Nothing in the name says that, so I'll rename it to `alertMessage` at the declaration, the writer and the reader, and update the comment that names it. Because it is public, I still need to search the project for any outside reference before renaming. The `userLogin` call also wraps `email` and `pwd` in `toString()`. If both are already non-null `String`s, that call does nothing and only adds noise. I have to confirm their declared types first. If either is nullable, dropping `toString()` would either fail to compile or stop sending the literal text "null", which would be a behaviour change, not a cleanup.

The same pass covers other screens: casts on `putAll` and on the graph data that are probably redundant, the `@Suppress` that only existed for them, and renames such as `btnOk` and `merchandiseUuid`. These should all be pure renames or no-op removals. A test should check that the alert dialog still shows the translated message, and that login still sends the same email and password values as before.